The download-finished broadcast receiver, and other classes in the video and online-config modules, look up strings, drawables, layouts and view ids through a hand-written AppResources holder instead of the generated R class. Going through this indirection makes the code harder to follow and easy to let drift from the real resource set, and it differs from how Android code normally refers to resources. I want the receiver's notification title, small icon and pending-intent request code to use the standard generated resource references, with no change in behaviour.

Today DownloadFinishReceiver imports com.evdanix.video.AppResources and gets the app name through AppResources.StringRes.app_name in both background notifications. One is the success notice with id 201 and the other is the failure notice with id 202. It also passes that same constant as the request code to PendingIntent.getActivity, and it sets the small icon from AppResources.DrawableRes.ic_launcher. The values behind that holder are unclear from here. The natural target is the generated com.evdanix.video.R class, so I'll switch the import to R and use R.string.app_name and R.drawable.ic_launcher.

I'm not adding a wrapper or moving the lookups into a shared helper, because the rest of the codebase is moving the same way. CommonUtils2, NewHasCacheFragment and DownLoadService are all being converted to R.string, R.id, R.layout, R.drawable and R.color in the same pass, and consistency matters more than another abstraction. One subtlety is the PendingIntent request code. It stays tied to the app_name resource id, so the number is whatever id R assigns. I'm keeping that as is rather than picking a new constant, since the point is behaviour parity. The notification ids 201 and 202, the text, and the isAppInBackground gating all stay the same.

The other files in the same pass need the matching swap. Whether AppResources can be deleted afterwards still needs a check for remaining references. A test should confirm that the success and failure notifications still show the app name and launcher icon, keep ids 201 and 202, and open NewCacheActivity when tapped. A build must compile with no AppResources imports left in this receiver.